The ProfileOwner base class exposes plain owner data through Java-style getter functions, such as getOwnerNameState(), isPrivateProfile(), getProfileID() and getOrgID(). Its state holders are typed MutableState<Any?>, even though they only ever hold strings. Callers must cast and use call syntax for what are really properties. The owner API should read as idiomatic Kotlin, with these values exposed as properties and the state holders typed as String-valued.

ProfileOwner is an open ViewModel base whose members are overridable functions returning defaults. Several of them take no arguments and just report data: the name, profile-image and cover-image state holders, isOwnerAvailable, profile and org IDs, image types, and isPrivateProfile. The three state holders are declared MutableState<Any?> even though they hold strings or null. I'll turn these into open vals with custom getters and keep each default value: "" for the name, null for the image URLs, false for availability, and true for isPrivateProfile. Using getters rather than backing fields keeps the documented behaviour that each default call builds a fresh state. I'll tighten the state types to MutableState<String?>. Members that take arguments (getProfileImageUrl(transcoding), getProfileViewModel), suspend functions, and action-like checks such as canPost() and canEditProfile() stay as functions, because they aren't simple attribute reads.

This is source-breaking for subclasses and callers. Every override has to become `override val` or `override var`. ProfileViewModel.canAccessProfile and UserProfileViewModel.profileContentViews need to drop the call parentheses on isPrivateProfile. ProfileOwnerUser now assigns ownerInfo instead of calling setOwnerInfo, so that property probably needs a look in whichever class declares it. Any subclass that currently stores non-String values in the state holders won't compile under the narrower type, so every override needs checking. A test should confirm that a bare ProfileOwner still denies access through canAccessProfile, and that repeated reads of ownerNameState return independent instances.